The request-parameter argument in `TaskExecutor.load`/`reload` and in the classes that implement or use it is named `listener`, though it holds a `RequestParams` and no callback. That misleads anyone reading or calling the API. The name should say what it holds: the request parameters.

Right now `DefaultTaskExecutor.load` and `reload` take a `RequestParams listener` and pass it straight into a new `HttpTask`, which then executes with type 1 or 2. The same misnomer runs through the `TaskExecutor` interface, the `HttpTask` field and constructor, and `TaskFragment` (its `createTask`, the javadoc `@param`, and the private `TaskEntry` field). It is easy to confuse with the real `TaskCallback callback` argument. The fix is a pure rename to `params` everywhere the value flows. Behaviour stays as it is: same types, same order, same execute codes.

`HttpTask.listener` is a public field, so I'll rename it to `params` and check that nothing else in the project reads it directly. `TaskEntry.getListener` keeps its name for now, since renaming it widens the change. Because nothing else changes, existing load/reload tests should pass as they are, with the params still reaching `HttpUtils.doRequest` under the right type.